Several Robolectric test classes each carry their own private copies of the same small helpers: one that idles the main looper so views get laid out, one that finds a row as the user would tap it, one that reads the names a ListView shows, and one that reads a TextView's text. The copies already differ slightly. The tests should share one version of each helper so they stay consistent and new tests don't copy them again.

FilterMatchProfileTest has a private layout() that idles the main looper for 100 ms, plus a names(ListView) that draws each row through the adapter and reads R.id.tvname. The same logic appears in ShortlistFragmentTest and MatchedProfileFragmentTest, which also have row(list, position). The text(View, id) reader shows up in ContactFragmentTest, ProfileFragmentTest and SearchTest, and ListScreenTestBase inlines the name reading twice. All of these tests extend AppTestBase, so protected static helpers there reach every caller without a separate utility class. I'll move text, layout, row and names into AppTestBase. Then ListScreenTestBase's names(list, count) can wait and delegate to names(list).

One difference needs a decision. Some copies loop to list.getCount(), and the shared version loops to list.getAdapter().getCount(). For a plain ListView these should probably match, and headers would count in both because getAdapter() returns the wrapping adapter, but list.getCount() is only updated when the list sees the data change, so the callers need a look. Once the private copies are gone, the Looper, View, Duration, ArrayList, List and shadowOf imports become unused in these files and should go. The tests themselves should pass unchanged, which is the check that the move changes nothing.